The panel filter in the ad layout builder still reads the toolbar entity's presence bits under an outdated field name. Other call sites now use the entity's `c` field, so this one should too, so that the code builds and flagged panels are still dropped without warning.

Today, when the panel filter flag is on, the loop takes the container's payload as a ToolbarEntityProto if its kind is 138681066, and otherwise takes the default instance. It then skips the panel without a warning if bit 0x4000000 is set in `bits`. The other users of ToolbarEntityProto (ViewAttributes.applyAlpha, PanelUpdateHandler, EngagementPanelResponseHandler) now read and write that same presence bitfield as `c`, so `bits` probably no longer resolves and this check fails to compile. I just switch the read to `c`. Renaming the proto field back is not an option, because the other sites already depend on `c`.

The behaviour must not change. The kind check, the fallback to the default instance, the 0x4000000 mask and the `continue` all stay as they are. A test should cover three cases: with the filter enabled, an entity of kind 138681066 with that bit set is left out of list2. With the filter disabled, the same entity is added. A container of another kind reads the default instance and is kept. Other readers of `bits` in the project still need a look.